The service code and the generated web-service stubs are full of explicit casts that no longer do anything. They cast on `TIOLogger.getLogger`, on `getResourceInstance` results assigned to `SanFrame`, on `Properties.getProperty`, and on the `Vector` returned by the stub `invoke()` calls. These casts clutter the code and produce redundant-cast warnings that hide real ones. We want them gone without any change in behaviour, so the code reads cleanly and compiles quietly.

In the SanFrame service, the logger field is initialised with a `(TIOLogger)` cast on `TIOLogger.getLogger`. Three methods fetch the frame with `(SanFrame)getResourceInstance(resourceId)` before the null check that raises `ODIApplicationException`. The find path also casts `resourceProperties.getProperty("id")` to `String`. `Properties.getProperty` already returns `String`. The others are probably redundant because `getLogger` is declared to return `TIOLogger` and `getResourceInstance` is typed so that it infers the caller's type, likely a generic `<T>` return. I still need to confirm both signatures before relying on that. If `getResourceInstance` is unchecked-generic, dropping the cast moves the cast into compiler-generated code, so a wrong resource type would still fail at runtime in the same place.

The same cleanup applies to the generated stub file, where every `_resp = (Vector) ...invoke()` can drop its cast only if `invoke()` is declared to return `Vector` there. I should check that invoke signature rather than assume it. Nothing else changes: the null checks, the error paths and the rule that `id` overrides the other search properties all stay as they are. There is no new behaviour to test. The goal is a clean compile with no new unchecked warnings, plus the existing tests for the not-found exception and lookup by id still passing.